TrackCommentActivity no longer matches the shared API client and comment popup menu, which have both been renamed. Posting a top-level comment and wiring the delete, reply and copy actions on a comment menu must keep working once the activity is brought in line with the updated interfaces.

Right now the activity posts a new top-level comment through postComment(activity, trackId, content, callback). It wires the popup menu with setDeleteListener, setReplyListener and setCopyListener. The client and the popup menu class are being renamed across the app. Other screens are moving too. The message reply screen already switches from postReply to replyComment(context, trackId, text, commentId, callback). So this activity has to follow, or it will stop compiling against the new names.

For the plain comment I call replyComment with 0 as the parent comment id. That way a single entry point covers both cases. I am assuming 0 means "no parent" on the client side, and I still need to check how replyComment treats it. The menu setters just become setOnDeleteListener, setOnReplyListener and setOnCopyListener. The delete listener is still attached only when isOwner() is true. A test should confirm that a top-level comment goes out with parent id 0, and that the delete action appears only on the user's own comments.